The debug screen's device report should show which Android version the phone is running, as a line giving the SDK level, the release codename and the version number. Without it, support reading a report cannot tell which OS a problem happened on. The test for the "forget device and restart" flow should also reproduce what a real relaunch does, with a fresh process, instead of reusing the old app state.

The device report that DebugActivity builds for ReportType.DEVICE needs an OS line in the form SDK level, codename, release, separated by double spaces and sitting on its own line. The existing test starts each report type, reads reportTV and checks that it matches the "report" extra. For the device case I will also assert that the text contains "\n35  VANILLA_ICE_CREAM  15  \n", since the test host runs SDK 35. This pins the exact layout, including the trailing spacing and the newlines on both sides. The code that produces the line probably needs a lookup from SDK number to codename, and I still need to check where that lives in the report builder.

The restart test currently calls start() right after the activity finishes with the "restart" result, so the old Koin graph and app state carry over. That is not what happens in a real relaunch, where the app closes and a new process starts it from the launcher. I will call stopKoin() and then app.onCreate() before start(), so init runs fresh and issues a new token. The referral that comes with that token should carry the attribution, and the test can then check it through the "AresNetwork" prefs.